In the consignment screen, paying off part of a sale point's debt does not update the debt used when the debts window is tapped again. The eligibility check and the amortization dialog still use the debt loaded when the screen opened. After each payment response they should reflect the latest debt stored locally, so that stale amounts are neither shown nor paid again.

Today `salePointModel` is built once, when the activity starts, and nothing refreshes it. The existing comment on the `debtsWindow` click listener says this plainly: the `getDebtLocal() > 0` check and `showAmortizationDialog` both use the debt loaded in `onCreate`. When `getResponseFromAmortization` receives a `PaymentModel`, the stored record has probably been updated elsewhere, but this activity's copy has not. A second tap therefore offers the old amount, or opens the dialog even though the debt may already be cleared.

My fix is to re-read the point at the start of `getResponseFromAmortization`. I query `SalePointDB` by `primaryKey` from the current model and convert it back with `salePointDBToModel`. That way the role-specific branches below, super versus others, and the next click all see fresh data. I still need to confirm that the payment persistence actually writes to Realm before this callback fires, and that `findFirst()` cannot return null here. Because the activity holds a `realm` instance, I'm also adding `onDestroy` to close it. A test should make a partial payment and check that the dialog then opens with the reduced debt, and that the dialog does not open at all once the debt reaches zero.